The nuclear check-goods progress screen is hard to read and maintain. The button-state switch branches on bare numbers 0, 1 and 2 for the check-goods status. The extra passed to the detail screen carries a redundant cast. The "all at 1000" progress check uses a flag misleadingly named `index`. Please make this code self-explanatory, with the status values readable by name, and keep the screen behaving exactly as it does today.

Right now `initBtnStatus` switches on raw ints: 0 and 1 both set `isCheckGoodsStart` and label the button "核货完成". 2 sets `isCheckGoodsDone`, labels it "已核货完成" and disables it with `setStatus(false)`. Nothing says what those numbers mean. I'll name them as status constants on `CheckingCenterItemVo`, which is probably where the status is defined, so the cases read as default, start and done. The constants must equal 0, 1 and 2 and be compile-time constants so they work as case labels. I need to confirm that before relying on them.

When building the intent for the xian/dian detail activities, `results.get(index)` is cast to `Parcelable`. That cast only makes sense if the element type isn't already known to be Parcelable. I need to check that `SortAndNucProgress` implements it, which it probably does. If so, the overload resolves to `putExtra(String, Parcelable)` without the cast. I must be sure it doesn't fall to a `Serializable` overload, which would change how the detail screen reads the extra.

In `checkAllGoodsProgress`, the local `index` is really a flag that any entry is unfinished: its progress is empty or not exactly 1000. Renaming it to `unfinished` makes the early break and the final check obvious. The logic stays the same, including that an empty list returns true. A test should pin down three things: button text and enabled state for statuses 0, 1 and 2; that the detail activity still receives the extra as a Parcelable; and that the progress check returns false for empty or non-1000 values and true when all entries are 1000.